The "My reviews" row does not match the review data it is handed. The data object now carries a creation date and a product name, but the row still reads a date and a review text that no longer exist, so the row cannot show the right caption and title. It also uses an image helper that ignores dark mode, a rating bar and colour accessor that the shared UI no longer exposes under those names, and restart blocks that no longer line up. I want each row to show the product image correctly in dark mode, the review's creation date, the product name and the rating, with the loading placeholder rows still working.

Right now `ReviewItem` formats `data.date` into the `profile_myreviews_item_date_text` string and prints `data.text` as the main line. A missing date becomes an empty format argument and a missing text becomes an empty string. The list screen, though, now builds `UserReviewData` from the image URL, `review.creationDate`, `review.productName` and the scaled rating, in that order. So the row has to read `creationDate` and `productName`. The product name is what the row should show as its title anyway, since the row sits next to the product image. I keep the same null handling: no date still renders the fixed text with an empty argument, and no name still leaves an empty text slot in the column, so the row height stays stable.

For the image, `ProductImage` passes the sized modifier through `ImageSafeAreaUtils.imageSafeArea`. Product photos usually have white backgrounds that look wrong on a dark theme, so I switch to `imageDarkModeSafeAreaDefault` with the same `SizeKt.i(emptyModifier, size)` modifier. The `null` case keeps its existing branch.

Several calls point at names the shared code probably no longer offers in that form. The secondary caption colour goes through `ThemeKt.secondaryTextColor(...)`. I read it from the colours object with `PopupLayout.colors(composerImpl).secondaryText()` instead, which matches how the primary text colour is already taken. The rating bar is called as `RatingBarKt.RatingBar`. It becomes `RatingBarRow` with the same arguments and flags, both in the real row and in the placeholder. The placeholder's fixed `RatingValues(100)` stays, because that bar only gives the placeholder its shape. The placeholder's rating modifier is typed as `Modifier`. It has to be the type that `ComposeUiKt.placeholder` returns, which is `w1.l_2`; what that name refers to is unclear to me, but the call needs it.

The restart scopes also need care. `ProductImage` currently sets its block to a separate `ReviewItemKt$ProductImage$1` class. I replace that with a lambda that calls `ProductImage(changed | 1, composer, imageUrl)` again. The `| 1` forces recomposition, and the parameter order must match how `ProductImage` is declared. For `ReviewItem` and `ReviewItemPlaceholder`, the restart classes get plain names, `ReviewItemLambda` and `ReviewItemPlaceholderLambda`. They still capture the same data, store, modifier, changed flags and default masks. Those classes still need to exist with matching constructors, which I have to check.

Other places move with this. The list screen, its placeholder lambda and the marketplace order detail header all switch to `ReviewItemKt.ReviewItemPlaceholder`, with the modifier wrapped by `asProductModifier` and flags `6, 0`. The list's `UserReviewData` is built positionally in the new field order. The old standalone `ReviewList` composable goes away in favour of the scaffold-based list. In the review summary, the rating is multiplied by 10, consistent with how the rows scale it.

A test should check that a row given a creation date and a product name shows the formatted date caption and the name. A row with a null date should show the date text with an empty argument, and a null name should show an empty line. The rating bar should get the scaled value, so a value of 8 gives 80. The loading state should render ten placeholder rows. A recomposition through each restart block should call the same function again with the same arguments.